Falling stars misjudge where they are at negative x, y or z. The solid-block check that ends a star truncates its coordinates toward zero, so a star at -0.5 tests block 0 instead of the block it occupies. Stars then die too early or pass through ground. The star's update also skips the inherited per-tick entity update, so basic entity bookkeeping probably never runs.

In its update override, EntityFallingStar moves itself down by 0.5 each tick, plus the drift dx and dz, through func_70012_b. It then calls performDeath if func_147445_c reports a solid block at the star's position. That position comes from (int) casts of field_70165_t, field_70163_u and field_70161_v. The existing comment admits the casts truncate toward zero, so every non-whole negative coordinate is off by one block. I am switching to MathHelper.func_76128_c, which floors, so -0.5 maps to -1. The comment needs updating to match. I am not adding a manual sign adjustment, because flooring is the standard helper. The EntityAquatic water check is getting the same change.

The override also never calls into the parent update. The client-side particle code keys off field_70173_aa % 5. If nothing advances that counter, probably nothing else does either, so I am calling super.func_70030_z() first. I still need to confirm it does not also move or kill the entity in a way that clashes with the manual positioning.

A test should place a star just above solid ground at negative x and z. It should pin down that the star dies on reaching that block and not one block off.